RectStateHolder reports its edges through project-local placeholder types (SwipeStateKey, CoroutineScopeHolder, DirectionMode) and not through Compose's WindowInsets API. So it cannot be passed anywhere Compose expects WindowInsets. It should be a real WindowInsets so padding and inset modifiers accept it.

RectStateHolder keeps an EdgeInsets in snapshot state, and its four getters return the matching edge of getRect(). Density and layout direction are ignored. The trouble is the types: it implements SwipeStateKey, and the getters take CoroutineScopeHolder and DirectionMode. Those names are unclear and don't match the Compose contract, so Compose consumers can't use the class as insets. Sibling classes such as SideFilteredInsets already need to wrap a WindowInsets and are moving to the real Density and LayoutDirection, so this class has to match them.

I'll make the class implement androidx.compose.foundation.layout.WindowInsets. The four overrides will take Density, and getLeft and getRight will also take LayoutDirection. Their bodies stay the same: each one still reads the rect from snapshot state, so recomposition on setRect still works. I'm not adding an adapter because the behaviour is already right and only the types are wrong. A test should check two things: the getters return the current rect's edges whatever the density or direction, and a SideFilteredInsets can wrap this holder.